After the MQTT service is stopped or the user is marked offline, it still behaves as if active: scheduled work keeps running, and returning from background reconnects anyway. Push notifications also show the wrong icon or none. Stopping and offline should really stop, and notifications should show the intended icon.

In the stop path, `scheduler.shutdown()` only stops new submissions. Tasks that are already queued or delayed can still fire, so reconnect or heartbeat work may run after we meant to stop. `shutdownNow()` also drains the queue and interrupts running work, which is what stopping means here. Any task that catches the interrupt needs a check that it doesn't swallow it and go on. Separately, when background subscription ends and MQTT isn't connected, the code always calls `connect()`, even when `isOffLine` is set. That puts the connection back after an explicit offline. I'll guard that branch with `!this.isOffLine`. The already-connected branch still calls `subUnTopic()` as before.

For notifications, the icon thread loads the bitmap from the raw `getIcon_url()`, while the local `url` computed just before is probably the resolved, usable address. I'll load from `url` instead. Tests should check three things: no scheduled task runs after stop, no connect happens from the unsubscribe path while offline, and the notification bitmap is requested with the resolved url.